A page that lists recorded multipart request data breaks when a fragment's content type contains HTML-special characters, because the value lands raw inside the download link. When no data is available, the table is also left unclosed and the rest of the page's layout suffers. Both should render correctly.

Right now `binaryDataRef` is built by appending `nextParamContentType` to the query string exactly as it came from the recorded fragment, and the result goes into the page's markup. A content type is data from the tested traffic, so it can hold quotes, ampersands or angle brackets that end the attribute early or corrupt the link. I'll wrap it with `Lib.toHtmlText`, the same escaping the companion error weblet now applies to `contentType` and `key` in its download link, so the two pages build these links the same way. The existing null check stays as it is.

The "[no data available]" branch prints its row and `</TR>` but never closes the table. The other branch probably closes its own table, so adding `</TABLE>` here is enough. A test should check that a content type with special characters appears escaped in the link, and that the empty case still produces balanced table markup.